The info panel's Share and Route buttons show hardcoded English labels, so they stay in English whatever the device language is. The labels should come from the app's localized text so non-English users see them in their own language.

In InfoPanel, shareButton and routeButton are built in code and given the literal strings "Share" and "Route" through setText. Literals set this way skip Android's resource lookup, so translations can never apply to them. That is the whole problem: the labels are fixed in Java and not in a resource. The fix is to pass string resource IDs to setText, which resolves them against the current locale. That needs the import of com.alveno.map.R. I plan to reuse the existing entries ipsmap_share and ipsmap_info_route instead of adding new ones. Someone still needs to check that both are defined with the intended wording in the default values and in every translated values folder, or the build fails or the labels fall back to the default language.

Calling context.getString would also work, but setText(int) is shorter and behaves the same way. A test should start the panel under a non-English locale and check that both buttons show the translated text.